On the OCR result screen, the edit button should be a plain icon instead of a text-styled control. Today it is handled as a TextView, and its on/off state shows only through the selected flag. The button should be an image that shows the normal edit icon whenever editing is off. Tapping it should still switch the recognised text between read-only and editable, with the overlay hidden while editing and shown again afterwards. Its click handling should follow the same shared, case-based click routing the screen already uses for its other controls.

Right now `ProcessOcrActivity` holds `editIcon` as a `TextView` and attaches a lambda that calls a private `toggleEdit()`. That method checks `isEditFeatureDisabled`. If editing is currently on, it calls `disableEditText`. Otherwise it clears the flag, makes `ocrEditText` focusable with a visible cursor, requests focus, hides `editOverlay`, and marks the icon selected. `disableEditText` does the reverse and clears the selected state. Because the button is becoming an image, the visual state should come from the drawable rather than `isSelected`. So `disableEditText` now sets `R.drawable.ic_main_edit`, and `editIcon` is typed as `ImageView`.

For the click, I route through `ClickDispatcher(this, 2)` instead of keeping a local lambda. The share button already goes through a case-numbered listener, and that dispatcher already knows about `ProcessOcrActivity`. Keeping the toggle in one place there avoids a second copy living in the activity. Its case 2 has to carry the enable/disable logic: read `isEditFeatureDisabled`, and either call `disableEditText` or enable the field, hide the overlay and swap in the "editing" drawable. The flag, `editOverlay` and `editIcon` are public, and `disableEditText` is public. I still need to check that `ocrEditText` is reachable from there and that case 2 casts its target to this activity, since a wrong cast would crash on tap.

The layout also needs a look. If the view behind `editIcon` is still a TextView, the new `ImageView` type will fail at lookup. Tests should pin several things. Repeated taps alternate between editable and read-only, with focusability and cursor visibility changing in step. The overlay hides and reappears. The icon returns to `ic_main_edit` whenever editing ends, including when `disableEditText` is called from elsewhere. The starting state of `isEditFeatureDisabled` should also be covered.